The app keeps no push connection, so new messages for the signed-in user reach the device only when they are fetched. Today nothing lets a screen or a refresh action pull new messages into the local cache on demand, so the session list goes stale. A manual fetch is wanted.

TaltevoApp is the static entry point for shared helpers. It lazily builds a NetHelper and a ThreadPool(4), but it has nothing for the user's messages. The new UserMessageApp owns the message cache: it reads the session list from CacheProvider and deletes conversations. FetchPastToRecentMessagesRequest saves fetched messages through UserMessageApp.saveMessages on the network thread. Callers need one shared UserMessageApp and a simple way to trigger a sync. I am adding a lazily created, synchronized getUserMessageApp(), built from getContext(), so every caller shares the same instance and its volatile notification flag. getMessageManual() just calls syncMessages().

I keep getMessageManual thin. The anchor bookkeeping and the request setup belong in UserMessageApp, not in this holder. The synchronized accessor stops two threads from racing to create two instances. I still need to check that syncMessages does nothing blocking on the caller's thread, and that it copes with no signed-in user. A test should pin down that getUserMessageApp returns the same instance on repeated calls, and that a manual fetch leads to saved messages appearing in the cache.